The icon cache is full of explicit casts that no longer do anything. These are casts to IconCacheObject on values read from mCache, casts to String on keys taken from its enumeration, and a cast to Page on the current page from PageManager. They clutter the code, and they hide what the generic types already guarantee. Please clean them up as part of the wider typing cleanup. Behaviour must stay exactly the same: lookup, eviction, reset, cancel and memory collection.

IconCache reads from mCache in four places: the lookup under mCacheLock and three loops that walk mCache.keys(). Each loop casts the key to String, and every site casts the value to IconCacheObject. The keys are already typed as Enumeration<String>, so the String cast does nothing. The IconCacheObject cast becomes redundant once mCache is declared with generic parameters of String and IconCacheObject. I probably need to confirm that declaration, or add it in the same change, so that get() returns the right type. collectMemory also casts the result of PageManager.getInstance().getCurrent() to Page. Dropping that cast needs getCurrent() to return Page, or a subtype, and I have to check that in the other file before relying on it.

I am removing the casts rather than adding @SuppressWarnings or leaving them as documentation. With proper generics the compiler checks the types, and a leftover cast only suggests uncertainty that isn't there. Nothing else in the logic changes. The null checks after mCache.get, the synchronized blocks, the reset(curPageID, priorityLevel) and cancelTask calls, and the removeUnUsedUnits(p.getID(), 200) call in collectMemory all stay as they are.

The only real risk is compilation. If the map or getCurrent() still returns a raw or wider type, the code will fail to build, which is better than a silent change. Behaviour is otherwise identical, so existing tests should pass unchanged. A useful check is that collectMemory returns true and trims entries when a current page exists, and that lookup still creates an entry for an unseen url.